The login screen has three problems. Each login request builds a brand-new Volley request queue, so every attempt starts new worker threads that are never stopped, and they keep running after the screen is destroyed. When login succeeds, the next screen opens without the data collected for it, such as "diaDaSemana", because that data never reaches the intent. Facebook sign-in also fails or loses data when the user's name, email or picture URL contains characters like "&", "+" or "=". Login should reuse one request queue that is stopped when the screen goes away, pass its data to the next screen, and send Facebook profile values intact.

Right now every network call in this activity does `Volley.newRequestQueue(context)` and adds one request to it. These are the two plain login calls, the Facebook v2 account call and the two `get_facebook_login` calls. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on them. A user who retries login a few times, or rotates through this screen, piles up idle dispatchers. `onDestroy` only calls `super.onDestroy()` and `finish()`, so nothing tidies them up.

I'll keep one queue per activity instance. A small lazy getter creates it from `context` on first use, and every call site uses it instead of building its own. In `onDestroy` I stop the queue and null the field, before the existing `finish()`. I prefer this to an app-wide singleton. The callbacks here touch views like `erro_login` and start activities, so pending work should be cancelled with the screen and not delivered to a dead activity. Stopping the queue does that. The per-request tags (`get_facebook_login_v2`, `get_facebook_login`) and retry policies stay as they are, and each request is still added the same way, just to the shared queue. Lazy creation also means no threads start if the user never attempts a login.

The two navigation paths after a successful login build a `Bundle` and put "diaDaSemana" from `CompatibilidadeDia.getIndexDia()` into it. They set `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_CLEAR_TOP` and start the activity, but the bundle is never attached to `itn`. The next screen therefore reads default values. The fix is to call `putExtras(bundle)` before `startActivity` in both places. I should check that the receiving activity reads those keys from its extras.

The Facebook account URL is built by concatenating `nome`, `email` and `picture` straight into the query string. Afterwards the code rebuilds it through the multi-argument `URI` constructor to "fix" the encoding. That constructor quotes illegal characters, but it leaves `&`, `=` and `+` alone because they are legal in a query. A name containing `&` therefore splits into a bogus parameter, and a picture URL with its own query string corrupts ours. I'll encode each of these three values with `URLEncoder.encode(..., "UTF-8")` and drop the URI round-trip, since a second pass would double-encode `%` sequences. `url2` then simply aliases `url`, which keeps the rest of the method unchanged. `URLEncoder` turns spaces into `+`, which form-style query decoding on the server should read back as spaces. That is worth checking against the webservice. The other parameters (`genero`, `datanascimento`, the Firebase token, `linguagem`) are left as they are for now.

One edge case is that `URLEncoder.encode` throws on a null argument, whereas plain concatenation used to send the text "null". Facebook may not return an email for every account. This should end up in the method's surrounding `catch`, but I need to confirm what that path shows the user.

Tests should check three things. Repeated login attempts should reuse a single queue instance, and after `onDestroy` the queue should be stopped and cleared. The intent started after login should carry "diaDaSemana". And a Facebook profile whose name contains `&`, `+` or spaces, and whose picture URL has its own query string, should produce a request URL where those values are percent-encoded and decode back to the originals.